Several request methods in APIRequest name their request parameter `vehicleDetailsRequest` even though they take other types. `getUserGroup` takes a `UserGroupRequest`, `getUserVehicle` takes a `UserVehicleDialogRequest`, and `getMovementReport` takes a `MovementReportRequest`. The Javadoc on `getUserGroup` even has to warn readers that the type differs "despite the parameter name". This misleads anyone reading or extending these calls and looks like copy-paste leftovers. Each parameter should be named after the type it actually carries, and the comment that apologises for the mismatch should go. Behaviour and the data posted must stay exactly as they are.

Right now `getUserGroup`, `getUserVehicle` and `getMovementReport` each declare their first parameter as `vehicleDetailsRequest`. Each one reads fields off it into a `HashMap<String, String>` keyed by `Constants` values and then calls the matching `apiInterface` method. `getUserGroup` reads the user id and company id. `getUserVehicle` reads only the user id. `getMovementReport` reads the user id, company id, vehicle id, start date, end date and type id. The name was probably copied from a vehicle-details method and never adjusted. The Javadoc on `getUserGroup` admits this by saying it "takes a UserGroupRequest despite the parameter name".

The fix is purely local. I'll rename each parameter to the lower-camel form of its type: `userGroupRequest`, `userVehicleDialogRequest` and `movementReportRequest`. Then I'll update every use inside each method body. That matches how the request types are spelled and makes the comment's caveat unnecessary, so I'll shorten it to say it takes a UserGroupRequest and posts the user id and company id. I'll leave the comment on `getMovementReport` about the shared date pair, company id and type id alone, since it still holds. I'm choosing not to go further by collapsing these into one generic helper or changing the map-building style. That would alter structure and risk behaviour, and the need here is only readability.

Java parameter names are not part of the method signature for callers, so no call site has to change. The one thing to watch is that every reference inside each body is renamed. A missed one would fail to compile rather than silently misbehave, because the old name would no longer be in scope. I also need the `Constants` keys and the getters paired exactly as before. In particular, `getUserVehicle` must still post only `USER_ID`, and the movement report must keep all six keys with the same values.

I don't expect anything else in this file to need touching for these three methods. Other methods in the class may share the same naming leftover, and they're worth a look, but they sit outside this rename. The surrounding callback handling, including `onResponse`, the failure paths and the try blocks, stays as it is.

Since nothing observable changes, a test would pin down that each method still builds the same request map. With a mocked `apiInterface`, calling `getMovementReport` with a populated `MovementReportRequest` should pass a map whose `USER_ID`, `COMPANY_ID`, `VEHICLE_ID`, `START_DATE`, `END_DATE` and `TYPE_ID` entries equal the request's getters. `getUserGroup` should likewise send user and company ids, and `getUserVehicle` just the user id. A clean compile already covers most of the risk.